FiriumFlowerBlock's placement check casts the results of NayzasRelicsModBlocks.CALMYTH_GRASS.get() and EVNAITH_GRASS.get() to Block even though they already return blocks. The casts add noise and need an otherwise unused import. Clean this up without changing which ground the flower accepts.

Today m_6266_ returns true when the ground state matches any of a set of blocks. The first two entries wrap the registry suppliers' get() results in an explicit (Block) cast, and those casts are the only reason the Block import is in this file. The remaining entries use Blocks constants without casts. I'm dropping both casts and then the Block import. I still need to confirm in the registry class that these entries are typed so that get() yields a Block. If it does, the casts are redundant and m_60713_ resolves the same way without them. Nothing else in this method changes.

The same tidy-up fits JuvenialWaterBlock, where a (FlowingFluid) cast on the fluid supplier and its import can go, provided JUVENIAL_WATER is typed as a flowing fluid. The real check is that everything compiles. Beyond that, a test should place the flower on both custom grasses and on the vanilla blocks, and confirm those placements are still accepted while other ground is still rejected.